The screen tests and the list code around them call RecyclerView through single-letter names such as `RecyclerView.y`, `f(...)` and `c()`. Nobody can tell what these mean, and they break whenever the library is treated as the normal public API. Everything should use the standard, readable RecyclerView calls, and the tests should behave exactly as before.

Today the test helper `row` walks the children of `b.recyclerView`. For each child it gets a holder with `RecyclerView.f(...)`, compares `holder.c()` to the wanted position, and casts the match to `BrowserFragment.TermViewHolder`. The fast-scroll test reads the first child's position the same way and expects 186. The adapter, fast scroller and browser fragment are moving to the public names in step: `getItemCount`, `scrollToPosition`, `addOnScrollListener`, `OnScrollListener.onScrolled`, `ViewHolder`. So the test has to stop relying on the short names too, or it will fail to compile against them.

`getChildViewHolder` plus `getAdapterPosition` matches the meaning of the old calls as they are used here. `FastScroller.onScrolled` now uses that same pair, so the test should too. `getLayoutPosition` is the other option, but it could differ while updates are pending. The tests need no new logic. They should still find a row by adapter position and assert that the fast-scroll lands with the first visible item at 186. They should also check that the handle text equals the first letter of that item and that the handle sits below a third of the scroller's height. The other files that change along with this still need a look, in case any short names are left.